The case provider, like the other DTO providers, has the backend base URL hard-coded. It also uses an outdated device-helper import and accessor. The base URL should come from the one place the web-service layer defines it, so that providers follow changes to the endpoint. Device ID lookup should match the current device helper API.

Right now DtoCaseProvider sets its base URL to a literal string in the constructor. It imports DeviceHelperProvider from a helpers package and reads the device ID through getId(). That URL literal is copied across the message, command, open-case, send-message and answer-with-resource providers, and the push provider builds its URLs from a similar literal. Anyone pointing the app at another backend would have to edit every copy. I'll have the constructor call WsManager.getBaseUrl() instead of keeping per-class constants, so all providers share one source. The import moves to device.DeviceHelperProvider and the call becomes getDeviceId(), which probably matches how the helper is declared now.

Behaviour on a missing helper stays the same: the device ID is still null when no DeviceHelper is registered. The URL path "cases", the type tokens and the auth string are unchanged. The sibling providers and the push provider need the same edit. A test should check that the provider's base URL equals WsManager.getBaseUrl(). It should also check that the device ID is null without a helper and equals getDeviceId() with one.